LabResultActivity_ and its sibling activity subclasses (WelcomeActivity_, TreatmentActivity_, LoginActivity_ and others) refer to the annotations runtime through short, unclear names such as org.a.a.b.c_2, a_2, b_2, e_2 and androidx.fragment.app.c_2. These names don't match the published AndroidAnnotations API, so the classes neither build against the real library nor make sense to a reader. They should use the library's actual types and methods. Behaviour must not change: extras and saved state, view binding, click wiring and launching for a result should all work exactly as they do now.

Today LabResultActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as viewBinder. In onCreate it swaps that binder in through a static c_2.a(...) and registers itself with another c_2.a overload. It restores extras and state, runs super.onCreate, puts the previous notifier back and then sets the layout. Each setContentView override calls viewBinder.a(this). The callback a(hasViews) looks up views with hasViews.d(id). The nested IntentBuilder extends org.a.a.a.a_2, keeps an androidx.fragment.app.c_2 as its support fragment, and reads inherited fields c, a and b. Its result-start method is named a and returns an e_2.

The trouble is that none of these names exist in the annotations library as the project consumes it. The method names are ambiguous as well: c_2.a is overloaded for both replacing the notifier and registering a listener, and the parameter letters a, b and c say nothing about what they hold. Judging by the roles they play, they map onto the library's real API. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback a becomes onViewChanged and d becomes internalFindViewById. a_2 on the builder side is ActivityIntentBuilder, with extra and startForResult, and e_2 is PostActivityStarter. The builder's c is intent, a is lastOptions, b is context, and the fragment type is androidx.fragment.app.Fragment. The base class and the companion classes use them in exactly these roles.

I could instead add local shim types carrying the short names and leave these files alone. That would keep a second, unclear vocabulary in the project for no gain and still would not link against the real library. So I rename in place to the library's types. I keep the file's existing style of fully qualified names for the view interfaces and import only PostActivityStarter, which replaces the e_2 import. Because c_2's methods are all overloads of a, I have to resolve each call by its role, not by text. The static c_2.a(viewBinder) returns the previous notifier, so it is replaceNotifier. c_2.a(this cast to b_2) is registerOnViewChangedListener. The instance viewBinder.a(this) is notifyViewChanged.

Nothing about control flow should move. Extras and saved state are still applied before super.onCreate, and the previous notifier is still restored right after it. setContentView(R.layout.activity_labresult) stays last, so binding happens once the layout exists. View lookups that return null still skip the click listener on got_it. startForResult keeps its order: support fragment first, then platform fragment, then an Activity context via ActivityCompat. A non-Activity context still falls back to a plain startActivity with no result.

The same rename has to happen in WelcomeActivity_, TreatmentActivity_, LoginActivity_ and the other underscore activities, and I'll keep the mapping consistent across them. Callers probably invoke the builder's a(requestCode) or the base a(name, value) extra setter directly, and those need a look so they switch to startForResult and extra. Anything that relied on the c_2 fragment type also has to accept a plain androidx Fragment. A TreatmentActivity_ comment still mentions binding through a(...) and should be updated to say onViewChanged.

A test should launch LabResultActivity_ through newIntentBuilder with a labResultId. It should confirm the id is visible during the base onCreate and that toolbar, dateTimeField, cd4CountField, viralLoadField and overlayView are bound after creation. It should check that the got_it click handler fires. For startForResult, one test per branch should confirm that each start target receives the intent with the given request code.